On the sales history details screen, when loading the sale fails, the error view shows a retry action, but tapping it does nothing. The sale stays in the error state and the user has to leave the screen and come back. Retry should load the same sale again, so that a temporary network failure can be recovered from in place.

SalesHistoryDetailsScreen passes an empty lambda as the first argument to DetailsContentLambda. That argument is the error view's retry callback, so the button is wired to nothing. The view model already has loadSale, which takes a sale id and a networking client. I can call it again from the screen with viewModel.saleId. The networkingClient, though, is only a constructor parameter, so I'm making it a val on SalesHistoryDetailsViewModel so the screen can pass it through. I'm launching the call in viewModel.viewModelScope rather than a composition scope, so the reload isn't cancelled if the composable leaves composition. That needs imports for viewModelScope and launch.

A retry-specific method inside the view model would be tidier. Calling loadSale directly keeps this change small, though. I still need to check whether loadSale resets the state to loading before it fetches, and what happens if it's tapped again during a load. A test should put the screen in the error state, fire retry, and assert that loadSale runs with the current saleId and that a successful response replaces the error with the loaded sale.